The progress animation in WeShopProgressTask sets its thread priority from onPreExecute. That call runs on the UI thread, so the UI thread gets boosted to urgent-audio priority and the background stepping loop does not. The boost should apply to the worker that publishes the steps. The main thread should be left alone.

Today onPreExecute calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO before calling super. In AsyncTask, onPreExecute runs on the thread that calls execute, normally the main thread. The call changes that thread's priority permanently, because nothing restores it. The loop that actually needs timely scheduling is doInBackground, which publishes one step every 10 ms. It runs on a pool thread and stays at whatever priority the pool gives it.

The fix is to move the call to the first line of doInBackground, so it affects the worker that runs the timing loop. I'm keeping the priority value the same, since tuning it is a separate question. Pool threads are reused, so the raised priority may carry over to later tasks on that thread. That still needs a look. Restoring the priority at the end of doInBackground is the obvious option. Other call sites that set priority in onPreExecute probably need the same move. A test should check that, after execute, the calling thread's priority is unchanged and the worker's priority matches the requested one.